ResultDialog.showResult calls its argument remainTime, and so does the doc comment, yet the star thresholds read like a count of moves where fewer is better. The misleading name makes the scoring hard to follow and easy to misuse. The parameter and its documentation should say what the value really is.

showResult takes an int, picks a level from GameConfig.category, and falls back to GameConfig.easyLevel for unknown categories. It gives 3 stars when the value is above 0 and at most level*2. It gives 2 stars when the value is above level*2 and below level*level. Anything else gets 1. The doc comment works this through for level 4: 1–8 gives 3, 9–15 gives 2, and 0, negative or 16+ gives 1. Rewarding small values only makes sense for a move count, not for time remaining, where more should be better. So I'm renaming the parameter to moveCount everywhere in the method and comment, and leaving the comparisons exactly as they are.

Because only a parameter name changes, callers need no edits, though I still need to check that they really pass a move count. A test should hold the boundaries at level 4: 0 and 16 give 1, 1 and 8 give 3, 9 and 15 give 2. It should also cover an unknown category using easyLevel.